Tests that need to alter the installed enawala.sqlite before opening a screen, such as blanking a member's email or renaming a place, each repeat their own code to open, change and close the database. I want that done in one shared place, so each test only states which SQL it runs.

Right now GeoTest and DetailTest each open the installed database themselves. They call SQLiteDatabase.openDatabase on the getDatabasePath("enawala.sqlite") path from RuntimeEnvironment's application, run one or two execSQL statements and close it. Both need their own SQLiteDatabase import for this. The setup is the same every time and only the statements differ. Each new test of this kind would copy it again, and a mistake like a missing close would go unnoticed.

LoginTest already holds the shared static helpers, firstStart and logIn, and the other tests call into it. So I'm adding a static changeDatabase there that takes varargs statements, opens the file with flags 0 as before, runs each statement in order, then closes. Varargs covers DetailTest's two updates in one call. The database has to be installed by an earlier start, as it is today. Afterwards GeoTest and DetailTest call LoginTest.changeDatabase and drop their SQLiteDatabase imports, and LoginTest gains imports for SQLiteDatabase and RuntimeEnvironment. The existing assertions in both tests should still pass unchanged, which checks the helper.